The reset-password bottom sheet gets its ViewModel factory through a component accessor that is going away as the dependency-injection setup is reorganized around per-module factory building. The sheet needs to keep creating its ViewModel correctly after that reorganization, so that resetting a password still works.

In onCreateDialog, ResetPasswordBottomSheet assigns its lateinit factory from App.appComponent.viewModelFactory(). The existing comment says this happens there because onCreateDialog runs before onCreateView, which puts the assignment ahead of the first read of viewModel in onViewCreated. The order has to stay as it is, so the factory assignment stays in onCreateDialog. Only the source of the factory changes.

The factory-building call I need lives on the concrete generated DaggerAppComponent, probably not on the component interface, so I cast App.appComponent to DaggerAppComponent and call buildViewModelFactories(). This also needs the app.di.DaggerAppComponent import. The cast ties this sheet to the concrete class. Adding the method to the component interface would be cleaner, but that is a broader change to the other files. If App.appComponent is ever replaced by a test double, the cast fails with a ClassCastException, and I still need to check how tests provide the component. A test should open the sheet and confirm that the ViewModel resolves without an uninitialized-lateinit error.